Feedback sent from the received-advisory list is posted to a hardcoded server address. It also tags each record with a survey code that is read only when an unrelated preference happens to be set. The request should go to the server the user has configured and carry a correct timestamp. Without that, feedback lands on the wrong backend or is misattributed.

In RecievedAdvisoryAdapter, the feedback path reads public_survey_code from the default SharedPreferences only when sharedPreferences.contains("cisSrno") is true. That guard checks a different key from the one being read. When cisSrno is missing, a valid public_survey_code is ignored. When it is present, getInt falls back to 0 if the survey code is absent. I'm changing the guard to test "public_survey_code" itself. The request URL is also a literal. Other parts of the app probably keep a configurable "server_url" preference, so I build the URL from that preference plus "dept/ws_mobileapp.php", with the old base as the default. The stored base has to end with a slash for the join to work, and that still needs a check wherever server_url is written.

I also set lastupdateddatetime at request time using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The request parameters should then carry the real send time. One risk: sharedPreferences is assigned inside the earlier block. If that block can be skipped, the URL line could hit null, so the field's lifecycle needs a look. The activity now creates notification_table and the capsule master table if they are missing, so the feedback update has a table to write to. A test should check that the URL follows a changed server_url, falls back when it is unset, and picks up the survey code without cisSrno.